In the period-close operation plugin, the local variable holding the operation-log parameter text is named `prams`, a misspelling of "params". It makes the code harder to read and search. Please correct the name so the logging code reads clearly, without changing the logged content or behaviour.

In ClosePeriodOpPlugin the operation-log block builds a string prefixed with "ClosePeriodOpPlugin -> " from a localized format (loaded via ResManager with key "FaOperationLog_0"). The format is filled with the asset book's org id, depreuse id and curperiod id. The result is stored in a local called `prams` and passed as an argument to the FaOperationLogInsertPo constructor. The name is simply a typo. It is a method-local variable, so renaming it to `params` touches only its declaration and its one use in the constructor call.

Nothing else is involved. The format string, the resource key, the arguments and the constructor argument order all stay as they are. The status comparison that follows stays unchanged too. I keep this to a pure rename rather than also reworking the message construction, so the logged text is byte-for-byte identical. No test needs new behaviour pinned. An existing check that the PERIODCLOSE log entry carries the same parameter text would confirm nothing shifted.